Chart shapes whose parent frame is a TextFrame are not treated as having a chart context. The extension entry that records a chart's current properties is skipped, and style resolution for frame kinds 0 and 8 can fail on a cast. Chart handling should work for these frames.

In LabelUtil, the background/chart branch gets its context by checking `ChartContext.class.isInstance(shape.parentFrame)`. Anything else becomes null, so the `{91240B29-F687-4F45-9708-019B960494DF}` extension entry is never built for those parents. The later switch on `parentFrame.getKind()` is stricter. For kinds 0 and 8 it hard-casts `baseShapeProperties` to `ChartContext` before reading `styleReference`, so a frame of another type would throw. I think the frame type that actually carries this chart state is probably TextFrame. I'll retarget both places to it rather than accept both types, which keeps one notion of a chart's parent.

The same type has to flow through `Shape.sectionCache` and `getSectionParent()`, and through `StorageRoot.getShapeSize`, which reads `getChartSettings().getSizingMode()`. I still need to confirm that TextFrame exposes `getShapeProperties`, `styleReference` and `getChartSettings`. I also need to check whether other callers of `getSectionParent` expect the old type.

A null parent is still rejected by `isInstance` and yields null. Tests should cover a chart under a TextFrame: the extension entry is recorded, kinds 0 and 8 resolve the style without exceptions, and the shape size uses the chart extent.